Two PharmacyModalRule objects built from the same regex and except patterns do not get the same hash code. That breaks their use in hash-based sets and maps and in duplicate detection. Equal rules should hash identically, based on the pattern text.

Right now hashCode passes the regex and except lists to Objects.hash. Both are List<Pattern>. A list's hash comes from its elements' hashes, and java.util.regex.Pattern does not override hashCode, so each Pattern contributes an identity hash. Two rules parsed separately from the same JSON therefore hash differently. equals probably compares patterns by their source strings, which I still need to confirm. If it does, the equals/hashCode contract is broken.

I'll compute the hash from pattern().hashCode() for each element, using the usual 31-multiplier fold per list. Then I combine the two list hashes so that element order and regex versus except position both still count. This ignores compile flags. I need to check that equals also ignores them, or add them to both methods. After this, Objects has no other use here, so its import goes. A test should build two rules from identical input and assert that both equals and hashCode match.